The remote data sources still take the caller's callback as `datasource.DataCallback`, while the rest of the app is moving to `app.callback2.DataCallback`. Callers that already hold the newer callback type can't pass it to the feedback queries or the feedback upload. The public methods should take the newer callback type so every data source and caller uses one callback contract.

In this feedback remote data source, `queryFeedbacks`, `queryFeedbackHistory` and `uploadFeedback` each take the outward callback as `datasource.DataCallback`, written fully qualified. Inside each, an anonymous `DataCallback` is handed to `feedbackApi` (`getFeedbackList`, `getFeedbackListWithReply`, `submitFeedback`). That inner simple-name `DataCallback` is whatever the file imports, probably the server-side callback. The outward type is the only thing out of step with the lab, analysis and profile sources, which are switching to `app.callback2.DataCallback`. Because the simple name `DataCallback` is already taken inside this file by the server type, I keep the fully qualified form and only change the package. Adding an import would clash with the inner anonymous classes.

The bodies stay as they are. `queryFeedbackHistory` still relies on its callback being effectively final. `notifyData` and `notifyFail` from `BaseRemoteSource` must accept the new callback type, and that still needs a check. Every caller of these three methods probably passes the old type and has to move too. Those callers are likely repositories or view models like the debug one that now imports `app.callback2.DataCallback`. A test should check that a success from `feedbackApi` reaches the new callback's `onData` with the same page or string, and that a failure reaches `onFail` with the code and message unchanged.